Several Robolectric test classes in the action package each carry their own private copy of the same setup. One piece signs Alice in: it resets and logs in the cloud session and writes the token, user id and account into the data store. The other is the looper-idling helper that waits until a condition holds. When the seeded login changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of both.

Right now LiveJobsTest, DevicesTest and LivePlaybackTest each repeat the same login sequence in their @Before. It calls IoTCloud.reset(), then IoTCloud.login("auth-alice"), then a dataStore.edit that stores "token-alice", "user-alice" and "alice@example.com" under logToken, logUserId and logAccount. Each class also has its own private idle function, which loops 50 times, sleeping 100 ms and idling the main looper. I'll move both into internal top-level functions in a shared file in the same package, com.minelia.vss.action. A common base class would also work, but top-level functions need no inheritance and each test only calls what it needs. The sign-in helper has to wrap itself in runBlocking and end with Unit, so that a @Before can delegate to it as an expression body and JUnit still sees a void method. LiveJobsTest already runs its @Before inside runBlocking, so calling the blocking helper there just nests one runBlocking in another, which is fine.

In this file I drop the private idle, replace the inline login with signInAlice(app) and delete the now-unused logAccount, logToken and logUserId imports. The IoTCloud, ShadowLooper and TimeUnit imports probably go unused too and should be checked. The other test classes get the same treatment. Behaviour must stay the same, so the check is that these classes still pass unchanged: same signed-in state, same roughly five-second idle bound.